Presenters start their API requests through a method called subscribe2, an unclear name that doesn't say how it differs from a plain subscribe. The task is to have MyStorePresenter, and the other presenters that do the same, call one clearly named subscribe helper. This keeps request wiring consistent and readable.

In MyStorePresenter, loadStores passes api.getStoreList with AppState.sessionToken and a StoreListObserver to subscribe2. updateStore calls view.showLoading and then passes changeStoreAlcMethod with a StoreActionObserver to subscribe2. The same "2" call shows up in OrderCenterPresenter, NoticePresenter, HomePresenter, QuehuoPresenter and many others. The suffix hints that an older variant existed, but nothing in these call sites needs anything besides an observable and a callback. My plan is to have BasePresenter expose the helper as subscribe and update every caller, rather than leave a second name or an alias around. Keeping both names would leave people guessing which one to use.

This is only a rename. The arguments, the observers and the showLoading calls all stay as they are. I still need to confirm that BasePresenter has no other subscribe overload that would clash with these calls, and that every subscribe2 call in files not covered here gets changed as well. A compile check is the main test. After that, a presenter test should confirm that loadStores and updateStore still send their results to the same observers.